The dialog for configuring report .mod files is hard to read because several of its names say nothing about their purpose. The button index constants carry a trailing underscore, the array of button command strings is named _but1, the method that loads an entry into the view is called getText, and the cell renderer that colours commented-out lines is called Label1. There are also a few needless temporaries, a redundant toString and redundant this. qualifiers. I want the names to describe what each thing does, and the code tidied, with no change in how the dialog behaves.

Right now the dialog keeps its buttons in _but and builds them from a parallel string array _but1 holding "new" and "del". actionPerformed compares the incoming command against _but1[ButNew_] and _but1[ButDel_], and buttonsEnable disables _but[ButDel_] when index 0 is selected. Selecting a list entry calls getText(index). That method does not return any text. It loads the entry's default mod lines into _vData and fills the description field. The cell renderer for _data is an inner class named Label1, which extends JTextField and shows lines starting with ';' in red. None of these names says what the thing is for, and one comment in the on/off toggle code refers to "Label1" as the place that shares the on/off rule.

Nothing is broken here. The need is readability. I rename _but1 to _butCmds, because its entries are action commands and they double as resource keys for _res.button. The trailing underscore comes off ButNew_ and ButDel_. I call getText showEntry, since it shows an entry, and a name like loadEntry would hide that it also drives the UI. Label1 becomes ModLineRenderer, which matches its job of rendering mod lines. I could have merged the two button arrays into a map or an enum, but the index constants and the loop in the init code are simple enough. A rename keeps the change mechanical and easy to review.

The renames have to reach every use. For showEntry those are refresh, the initial showEntry(_sel) during setup, and the selection listener. For the others they are the command comparisons in actionPerformed, the _but array length initializer, the button creation loop, buttonsEnable, and setCellRenderer. The comment in refresh that explains why getText is called explicitly needs to name showEntry, and the toggle comment needs to name ModLineRenderer, or both will mislead. Both classes are package-private or inner, so other files probably don't reference them, but I'll search the project to be sure before dropping the old names.

While I'm in here I'll also remove a few small bits of clutter. In the save path the description temporary goes inline into setDescription. getReportsListDescriptions just returns getReportsDescriptionList().toArray(). The this. prefixes on _list in the delete branch go, to match the rest of the class. In the toggle loop, _vData.get(...) is already a String, judging by how buf is used and by the element type setModLines expects, so the .toString() adds nothing. I'll check the declared type of _vData to confirm it is a list of String before I remove it, because a raw or Object-typed list would fail to compile once the cast-like call is gone.

The edge cases are about keeping behaviour the same. The string values "new" and "del" do not change. That matters because they are both the ActionEvent commands and the resource lookup keys. The index constants keep the values 0 and 1, so _butCmds[ButDel] still lines up with the right button. The _sel reset to -1 in the delete path and the refresh logic that calls showEntry even when the index does not change are left as they are.

There is little behaviour to test, so a check should confirm nothing moved. Opening the dialog should show the first entry's lines. New should append a copy with the next free r*.mod and select it. Delete should be disabled on index 0. After a delete the neighbouring entry's own lines should load. Toggling lines on and off should still colour ';'-prefixed lines red and never add a second ';'.